The convenience overloads of listPColumns pass null filters and null catalog, schema and name arguments wrapped in explicit casts. The casts add noise and make the delegation harder to read. I want them gone, matching the other metadata classes, with no change in behaviour.

Today the no-filter overloads delegate with nulls cast explicitly. The Connection and DatabaseMetaData versions pass (PColumnFilter)null. The tester overload passes four (String)null arguments. The other metadata classes get the same tidy-up: procedures, primary keys and foreign keys. Dropping a cast on null is only harmless when overload resolution still picks the same target. A bare null fits any reference parameter, so I still need to look at the listPColumns overloads. Are there other two-argument or six-argument overloads whose parameter types would also accept null in those positions?

If such an overload exists, the call could become ambiguous or bind elsewhere. The compiler would report ambiguity, but a silent rebind is the real risk. So I keep the casts wherever they actually disambiguate. I don't trust the cleanup blindly. Runtime behaviour should not change at all. A test should show that listPColumns(connection) and listPColumns(databaseMetaData) still return the same columns as an explicit null filter.